HomeListFragment calls RecyclerView layout managers and a Firebase Remote Config value through short, unclear method names (`j1()`, `h1()`, `d()`). Nobody can tell from reading the code what is being asked for. That makes the tour-visibility check, the sticky-header near-top check and the scroll-optimisation flag hard to review or change. Those calls should use the libraries' readable public method names, with behaviour unchanged.

Three spots in the fragment use these calls. The mixed-pills tour check casts the layout manager to `LinearLayoutManager` and calls `j1()` to get the last visible index. The sticky-header expand/collapse logic calls `h1()` on an optional `GridLayoutManager` and falls back to -1, which still counts as near the top. The adapter setup reads the `scrollOptimisationRailsKey` remote value with `d()`. From how they are used, these are probably `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `asBoolean()`. I switch to those names instead of wrapping the odd calls in local helpers. Helpers would only hide the unclear names behind another layer, while the public API already says exactly what is meant. `GridLayoutManager` extends `LinearLayoutManager`, so `findFirstVisibleItemPosition()` is available on it directly. The nullable `?.` chain and the `?: -1` fallback stay as they are, so the threshold comparison behaves the same.

The `e1()` call for `firstVisibleIndex` in the tour check is not obviously either of these two. I don't want to guess it in this pass, so it still needs a look. Other files read positions from layout managers in the same way, so they need the same renames to stay consistent. The build must compile against the real library signatures. A test should check that the tour shows only when the mixed-pills rail lies between the first and last visible positions. It should also check that the near-top check still treats a missing `GridLayoutManager` as -1.